The UI tests sign in and tap dialog buttons through a helper that lives in the restaurant test package, even when the screen under test has nothing to do with the restaurant. Sign-in and click-by-text should come from the shared test support, so every test relies on one place.

Today this evaluation test signs in with RestaurantSupport.signIn("parent", "parent123"). After publishing, it presses the confirm button with RestaurantSupport.clickInDialog("确定"). Other tests lean on the same restaurant helper, including clickRow for list rows. AppTestSupport already handles the shared pieces: starting the server, idleUntil, dialogText and texts. The restaurant helper is a second support class doing general work, and a non-restaurant test has to reach into the restaurant package to use it.

I want the sign-in to live in AppTestSupport as signInOnMain, still returning the main activity. I also want a single click(view, text) there. Dialog clicks become click(latestDialogView(), text), and row clicks pass the list root, so clickInDialog and clickRow become one call. Each test keeps its own accounts, and the assertions stay the same. The publish test should still see two evaluations, the second with the soup text. The restaurant tests and the rest of the class's callers probably need the same switch, and any imports of RestaurantSupport that are no longer used should be dropped.